In this remote fragment's onCreateView, and in its sibling remote fragments, there is redundant code. It casts the result of view.findViewById(R.id.adView) to AdView and calls toString() on a String that is already a String. Linters flag both. Remove this noise without changing behaviour.

Right now onCreateView inflates remote_lg18 and casts view.findViewById(R.id.adView) to AdView before loading an ad request. It also sets activity from getActivity().getClass().getSimpleName().toString(). getSimpleName() already returns a String, so toString() does nothing. With a generic findViewById, which is probably what the compile SDK provides but still needs a look, the return type is inferred from the AdView field, so the cast is redundant as well. Dropping both is purely cosmetic. sameCode() still receives the same simple class name string, and mAdView is still the same view.

The same two lines are repeated across the Lg fragments (Lg2, Lg9, Lg12 through Lg20 and others), so I clean them all the same way rather than leaving this file inconsistent. I don't restructure the shared logic into a base class, because that goes beyond a lint fix. Nothing new needs a test. It is enough that the project compiles and that ads and the activity-name branching in sameCode() behave as before.